In the database helper class, the code that exports contacts to CSV, writes the invoice PDF and mails that PDF uses local names that mislead readers. A plain byte stream is called `bufferedWriter`, although it neither buffers nor writes characters. The PDF file is called `root`, as if it were a folder. A directory and a file sit side by side as `f` and `f1`. These names make the file handling harder to review and easy to misread. The variables should get names that say what each one holds. Exported files, paths, messages and attachments must stay exactly as they are.

Three places in this class touch files on external storage. The contact export makes `/Invoicer/Export/` if it is missing. It builds a CSV name from the company name, the contact label, the date and the hour and minute. For each contact it writes one quoted line, encoded as UTF-8 bytes, to a `FileOutputStream`. It then shows a toast with the absolute path, on success or on failure. The PDF renderer makes `/Invoicer/` and writes the document to a fixed `<str_faktura>.pdf`. The mail routine builds that same path and attaches it only when `zapsano` is true and the file exists and can be read. Otherwise it shows the cannot-save toast with the path.

The trouble is the names. `bufferedWriter` is a bare `FileOutputStream`, so the name suggests `java.io.BufferedWriter`, character writes and buffering, and none of these apply. A reader could easily assume data sits in a buffer until close, or that a charset is applied by the writer. In fact the charset is applied by hand through `getBytes`. `root` in the mail routine is the PDF file itself, not a root directory. `f` and `f1` say nothing about which is the folder and which is the file. I plan to rename them to `exportDir` and `exportFile` in the export, `outputStream` for the stream in both writers, and `pdfDir` and `pdfFile` in the renderer. I will also use `pdfFile` in the mail routine, because it names the same path the renderer writes. The existing comment already ties the two together, and a shared name makes that link visible.

The code tempts a bigger cleanup: wrapping the stream in a real writer, or moving to try-with-resources instead of the manual close in the catch block. I am keeping this to renames only. Changing how the stream is opened, buffered or closed changes behaviour on the error path, and that deserves its own review. The same goes for the file-name expression. Its comment notes that it uses the 12-hour `Calendar.HOUR` and unpadded month and day. I am not touching that expression here, so the generated names come out exactly as they do now.

Every use has to follow the rename. In the export that means the mkdirs guard, the stream creation, the write inside the loop, the close on the success path, the close inside the catch, and both toasts. In the renderer it means the mkdirs guard, the file, the `writeTo` call and the close. In the mail routine it means the existence check, `Uri.fromFile` and the failure toast. A missed reference fails to compile, so the compiler backs this up. I still need to check that no other local in those methods is already called `outputStream` or `pdfFile`. The catch block's `IOException x` and the loop's `ObjKontakt x` sit in separate scopes, so the rename does not disturb them.

All of these are method locals, so nothing outside these methods can refer to them. No signatures, resources or string keys change, and no caller needs an update.

A test should show that nothing observable moves. For the export it should pin the file path under `/Invoicer/Export/`, the exact bytes written per contact, the UTF-8 encoding and quoted fields, and the path in each toast. For the PDF it should confirm the file lands at `/Invoicer/<str_faktura>.pdf`. It should also confirm the mail routine attaches that file only when `zapsano` is true and the file is readable, and otherwise shows the cannot-save message with the same path. The same assertions should pass before and after the renames.